Mute state (whether a player has private messages or global chat turned off) and the settings behind it are reached through the plugin's cooldown accessor, which has nothing to do with cooldowns. This makes the code misleading to read and maintain. The PlaceholderAPI expansion for msg_enabled, msg_status, chat_enabled and chat_status should get mute state and status text from a component whose name says it handles muting. Placeholder output must stay exactly the same: the same "true"/"false" values and the same colorized status strings.

Right now the placeholder expansion calls plugin.getCooldownManager() for isPmsMuted and isChatMuted. It also uses that accessor's getSettings() for status-disabled and status-enabled, falling back to "&cDisabled" and "&aEnabled". The *_enabled placeholders return the inverse of the mute flag as "true" or "false". The *_status ones return the colorized configured string. Nothing about this is wrong in behaviour. The trouble is the name: mute toggles sit behind a cooldown manager. The same mixing of roles shows up elsewhere, and ChatProcessor also moves staff chat and chat-item lookups to accessors named for their jobs.

I am pointing every call in this file at plugin.getMuteManager(). That covers both the mute checks and the settings lookups. I am not keeping the settings on the cooldown accessor while moving only the checks. That split would send callers to two objects for one feature. The command's toggle replies, the settings menu listener, PrivateMessageManager and ChatProcessor all read settings through the same accessor, so they move with it. The toggles themselves move too. The config keys and defaults do not change. Identifier matching stays case-insensitive, and unknown identifiers still return null.

The main risk is the plugin's own wiring. getMuteManager() has to exist and be initialised before PlaceholderAPI can call the expansion. Otherwise an unguarded call here fails, and this file has no null check. That still needs a look. A test should register a player with PMs muted and chat unmuted. It should then check that msg_enabled returns "false" and chat_enabled returns "true", that the status placeholders show the configured colored text, and that an unrelated identifier returns null.